The launcher screen sets view visibility with bare integers such as 8 and 0, and it needs comments to explain what those numbers mean. Readers have to know that 8 means gone and 0 means visible. The code should say what it means on its own, so that later changes to these screens are less likely to pass the wrong value.

In AppLauncherActivity, showStartButton hides progressView and shows startButton by passing 8 and then 0 to setVisibility. Its doc comment exists mostly to translate those numbers. The interstitial branch does the same with contentLayout and loadingAdLayout.loadingView before posting the LauncherRunnable delayed by 2000L. I'll replace the literals with View.GONE and View.VISIBLE. Their values are equal, so behaviour does not change. The doc comment can then drop its decoding sentence and just state what the method does. View is already in scope, because the class implements View.OnClickListener.

I'm taking the constants rather than a small helper, because a helper hides nothing the framework name doesn't already say. The same cleanup belongs in related files. ReferenceFragment hides contentGroup with 8 under a comment explaining it. SwitchRunnable passes 1 to showSoftInput, which should be InputMethodManager.SHOW_IMPLICIT. No test needs new assertions. Existing checks that the start button becomes visible and the progress view disappears should still pass unchanged.